The Robolectric test classes describe and divide their coverage by job numbers: "Jobs 13 to 16" in the class comment, and "job 13", "job 14" and "jobs 15 and 16" in section dividers. The same scheme runs through the other test classes. These numbers mean nothing to someone reading the tests cold. The comments should name what each class and section covers, tips, forum and web pages, premium and PayU, without the job numbering.

In TipsForumPremiumTest the class Javadoc opens with "Jobs 13 to 16:". The dashed section dividers read "job 13: tips", "job 14: forum and web pages" and "jobs 15 and 16: premium and PayU". The descriptive text after each number already says what the section covers. So I drop only the job prefixes and keep the wording and the divider style as they are. Renumbering or re-indexing the sections would keep the reader tied to a list they cannot see. Nothing in the test bodies refers to these numbers, so only comments change.

The same prefix appears in the Javadocs of StartAndSessionTest, MedicinesAndCalculatorTest, HistoryFavoritesTest and SettingsProfileTest, so I strip it there too. CoreClassesTest speaks of "the classes the jobs rest on". I reword that to "the screens", because the word "jobs" would dangle once the numbering is gone. After the edits I should search the test sources for any remaining "job" mentions in comments. There is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, since the edits touch only comments.